The coroutine action classes name their `HermesViewModel` field `repository`. This is misleading: the object is the view model, which holds the store and the state, not a repository. The field should be renamed to say what it actually is, consistently across these action classes. Anyone reading them should not go looking for a repository layer that does not exist. Behaviour must stay exactly as it is.

In `SaveTraitementProfile`, the field typed `HermesViewModel` is called `repository`, and so is the matching parameter of the secondary constructor that takes a continuation. `invoke` reads the "hermes-profil" object from `repository.store`, falling back to an empty object when it is missing or not an object. It replaces only "traitement", writes the result back, and sets `repository.state` from `buildState(repository)`. The name is wrong because the type is the view model. I'm renaming it to `viewModel` everywhere: the primary property, the secondary constructor parameter and its delegation, and each use inside `invoke`.

Sibling classes have the same mismatch, so I'm renaming them at the same time to keep them consistent: `RemoveDoneInjection`, `SaveEffectsCoroutine` and `LoadInjectionsState`. In `RemoveDoneInjection` I'm also renaming the vague local `arr` to `doneIds`. A type alias or a deprecated forwarding property would only keep the misleading name alive, so I'm not doing either. `repository` is a public `val`, so any Kotlin caller reading it by name still needs checking. The bridge probably only calls the constructor, which the rename does not affect. Tests should confirm that the traitement is merged into an existing profile while other keys are kept, and that the state is rebuilt afterwards.